The zero-size text is inconsistent. FileUtils.formatFileSize returns "0 B" for empty or non-positive sizes, but the dashboard's reset label reads "0  Items |  0 Bytes". Zero sizes should show "0 Bytes" everywhere, so the selection summary reads the same on every screen.

Right now formatFileSize returns "0 B" whenever the size is zero or negative. For positive sizes it picks a unit from the table B, KB, MB, GB, TB. The dashboard's reset text spells out "0 Bytes", and the comment in MainActivity says the send button's onClick compares against that exact string. So a zero selection shows up in two different ways. I only want to change the zero case to "0 Bytes". The unit table stays as it is, so 512 still formats as "512 B". Changing "B" in the table would reword every small nonzero size, which goes beyond the mismatch I'm fixing. The javadoc example needs the same update.

Anything that matches the old "0 B" literal has to change too. ObservableLauncherTest's awaitState expectation moves to "0 | 0 Bytes". Other callers that parse or compare this output probably need a look. Negative sizes also fall into this branch, so they will read "0 Bytes" as well. A test should pin down the exact strings for zero and a negative value. It should also check that a small positive size still ends in " B".